The file copy routine in AutoCopy opens an input stream on the source and an appending output stream on the target, but it never reliably closes them. This is worst when reading or writing throws. Repeated copies can leak file handles and leave output unflushed. Both files should always be released once each copy finishes.

Right now copy opens a FileInputStream on origin and a FileOutputStream on target in append mode inside a plain try block. It wraps them in an InputStreamReader/BufferedReader and an OutputStreamWriter/BufferedWriter, then reads line by line. I still need to check the rest of the method, but if anything throws midway, nothing guarantees the streams get closed. I'll move both raw streams into a try-with-resources header so they close in reverse order on every exit path.

Closing only the underlying FileOutputStream does not flush the BufferedWriter. So the writer's own flush or close near the end of the loop has to stay, or I should probably declare the writer as a resource too. A test should copy a file into a target that already has content and assert the appended text is complete. It should also check that the source can be deleted or reopened right afterward.